In the toolbar-and-frame binding, the field that holds the toolbar is called `contentLayout`, though it wraps `R.id.layout_toolbar` and not any content. Callers end up writing `binding.contentLayout.toolbar`, which reads wrong and confuses anyone looking for the toolbar. The field's name should say that it is the toolbar holder.

Right now `ToolbarFrameBinding.bind` finds `R.id.layout_toolbar` and stores the resulting `ToolbarHolder` in a field called `contentLayout`. Alongside it sit `fragmentContainer` and `adContainer`, and both of those are named for what they hold. `contentLayout` is the odd one out, since the view it wraps is the toolbar. I'll rename it to `toolbar`. Renaming the layout id or reshaping the holder would spread into XML and other bindings for no gain. The only awkward part is that call sites become `binding.toolbar.toolbar`, with the outer name being the holder and the inner one the actual `Toolbar`. That still reads better than the current name, and `ToolbarHolder` keeps its own field as it is.

Because this is a public field, every reference has to move with it. `FavouriteActivity` and `WebViewActivity` set the title, navigation icon and click listener through it, and `WebViewActivityTest` reads the toolbar title the same way. Other users of this binding probably exist and still need a look, though the compiler will flag any I miss. The existing test that checks the title equals `text_privacy_policy` through the renamed field is enough to show the binding is unchanged apart from its name.